The ViewDecorator constructor is cluttered. Each lazy field (outline path, outline rect, paint, layer drawable, outline provider) is wired up through a throwaway local variable that holds its initializer. One of them is even declared on one line and assigned on the next. This makes the constructor longer and harder to scan than it needs to be. Tidy it so each lazy field reads as a single, direct assignment, with behaviour unchanged.

Right now the constructor creates a DecoratorInitializer with an index from 0 to 3 for each of outlinePathLazy, outlineRectLazy, paintLazy and layerDrawableLazy. It stores each one in a local and only then passes it to LazyKt.lazy. The outline provider does the same with a DeferredAction(0, this), which is declared and assigned in two steps. None of these locals is used anywhere else in the constructor; each exists for one line. So I can inline every initializer straight into its LazyKt.lazy call. That keeps the same index for each field, the same argument order, and the same assignment order.

I'm not adding a helper or factory method. The five assignments are already short once inlined, and a helper would hide which index maps to which field. One thing to watch is that DeferredAction receives `this` before the constructor finishes. That holds true whether it's inlined or not, and the fields assigned before it stay in the same order, so nothing about what it can see changes. Since LazyKt.lazy defers creation, construction order of the initializers themselves doesn't matter as long as the indices stay paired with their fields. A test only needs to confirm that each lazy property still yields the right kind of object: Path, rect, Paint, layer drawable, and outline provider.